Calendar event announcements misbehave in several ways. With both "consider silent mode" and "consider vibrate mode" off, nothing is announced at all, which is the reverse of what the options say. With a Bluetooth headset connected and headset output enabled, a pending announcement can be wiped by the next notification before the headset's audio link is up. Notifications that carry no content view reach the parsing code anyway. After a shake stops speech, the shake detector keeps listening. Each option should do what its name says, and these edge cases should be handled.

The gate at the top of the event handler requires `Utils.mConfigConsiderSilentMode` to be true and the ringer not to be silent. It also requires `Utils.mConfigConsiderVibrateMode` to be true and the ringer not to be in vibrate mode. So a user who turns off "consider silent mode" gets no announcements, and only a user with both options on hears anything. The intended meaning is that the ringer check applies only when the option is on. I'm rewriting each clause as "option off, or ringer not in that mode". That keeps the single combined condition in place, with only the two ringer clauses changed. The WhatsApp, GMX and Gmail services carry the same inverted logic, so I'm fixing them the same way to keep them consistent.

In the `TYPE_NOTIFICATION_STATE_CHANGED` case, `mTextToSpeak` is cleared unconditionally before parsing. When a Bluetooth headset is connected and `Utils.mConfigBluetoothHeadsetEnabled` is on, the announcement probably isn't spoken right away. It waits for the SCO link, so a second notification arriving in that window erases the text before it is read. I'm skipping the reset when `Utils.bluetoothConnected()` and the headset option are both true. The cost is that stale text can survive into the next parse in that mode. The parsing code assigns or appends to `mTextToSpeak` further down, and I still need to check which it does to know whether text can pile up.

The parse guard checks for a non-null parcelable of exactly `Notification.class` and non-empty event text. It then reads `contentView` and inflates and reapplies it. On newer platforms a notification can come without a `contentView`, and reapplying a null `RemoteViews` would fail. I'm adding a `contentView != null` condition to the existing guard rather than an early return inside the block. That way such events are treated like the other skipped cases.

In `onTTSStart`, a shake detector is registered for every utterance when shake-to-stop is enabled. It is unregistered in `onTTSDone`, `onTTSError` and `onDestroy`. The shake handler calls `mSCNTextToSpeech.stopUtterance()`, and a stopped utterance probably never reports done, so the listener stays registered. Further shakes would keep calling stop and would leak sensor listeners across utterances. Unregistering `mSCNShakeDetector` right after the stop inside the shake callback closes that gap, and I'm updating the comment in `onTTSStart` to list the shake as a fourth place it is unregistered. The same shake path exists in the WhatsApp and GMX services and needs the same line.

Tests should check each combination of the two "consider" flags against each ringer mode: announcing when a flag is off, and suppressing only when the flag is on and the ringer matches. A notification with a null `contentView` should be ignored without an exception. With Bluetooth connected and the headset option on, existing `mTextToSpeak` should survive a new event, and with either one off it should be cleared. After a shake, the sensor manager should have no listener registered for the detector.